The save-and-resume test in ScoresTest fails whenever the opening shot happens to clear a small first board. The game then shows the level-complete screen and moves to level 2, but the test still expects level 1. The test should pass no matter which level the game is saved on.

Right now the test taps once, lets three frames pass, and then takes the board, ballsLeft, text2 and the next bubble colour from the GameLoop. After resuming from the menu it asserts that the level is exactly 1. If the shot clears the whole board, lcsVisible becomes true and the game really advances. The board captured at that moment is probably the completion state and not what gets saved, and the hard-coded level 1 is wrong.

I'll have the test check lcsVisible. When it is set, the test taps through the completion screen and waits, with the existing waitUntil and a limit of 5, until fadeVisible is false and bubbleInPlace is true. Only then does it capture state. The expected level is read from the game rather than fixed at 1, so the test covers both paths with one assertion. Making the random first board deterministic would be the other option, but that means changing the game code, and this change is meant to touch only the test.